Each data source's update method stores the result of database.update in a local rowAffected variable and then returns it on the next line. This adds noise across many similar classes. The update methods should return the affected-row count directly, with no change in behaviour. That makes them shorter and easier to read.

In SubjectTypesDataSource, the update method builds a ContentValues from every column, including CreateBy, UpdateDateTime and UpdateBy. It then calls database.update on SubjectTypeTable.TABLE_SUBJECTTYPE, matching COLUMN__ID against _id. The int result goes into rowAffected, which is returned right away and not used for anything else. Returning the call's result directly is equivalent, so the count stays the same, including 0 when no row has that _id. The where clause and its argument also stay the same.

The same pattern appears in the other data sources: Surveys, Configurations, Songs, Stars, Languages and others. I'm applying the same one-line simplification to each so they stay consistent. In SongsDataSource, similar tidying probably fits: drop the redundant ternary on the canceled flag and the CancellationSignal cast, which leaves the import unused. Nothing in the behaviour changes, so existing tests that check the returned count for both a present and a missing _id should pass unchanged.